The home page delegate's accessor for the new-tab-page scroll container is being renamed, and the main view model still calls it by its old name. It has to call the current accessor so that setting the bottom nav-bar padding and checking whether channel tabs are fixed keep compiling and working.

In MainViewModel, two places read the NTP scroll container from the optional home page delegate through HomePageDelegate::getNtpNestedScrollParent. The bottom-padding calculation sets the container's bottom padding to the computed nav-bar height. The channel-tabs check calls NtpNestedScrollParent::isChannelTabsFixed and falls back to the oversea check from ServiceLocationManager2 when no delegate is present. The delegate now exposes this object as getNtpInfoRoot, so both method references have to point there. The mapped value still has to be an NtpNestedScrollParent for the isChannelTabsFixed reference to compile. I need to check that the new accessor's return type fits.

This is only a rename of method references. The Optional chains, the fallback and the padding cast stay as they are. Other callers of the old accessor elsewhere in the project probably need the same update, and I should search for them. A test should check that the padding still reaches the delegate's root and that the fallback without a delegate still follows isOversea.